The loan statement screen works, but its JSON handling is hard to read and maintain. Request parameters, the stored loan details and the parsed response all use types with unclear one-letter names. Properties are set through a puzzling nested call that is repeated for every field. The code should instead use the standard Gson JsonObject and JsonArray API, in line with the contributions, amortization and apply-loan screens that are being moved the same way. Behaviour must stay as it is: the same request fields, the same summary refresh, the same handling of empty statements, and the footer row.

Right now the statement activity keeps `loanDetails` as an `r`. `loadStatement` builds its request as an `r`, setting each field with `params.a(key, params.a((Object) value))`. Judging by its shape, the inner call wraps the value into an element and the outer one stores it, but the names do not make that clear. `showStatement` takes an `r`, pulls `data`, replaces `loanDetails` with `loan_details`, and calls `updateSummary`. It then reads `statement_body` as an `l_2`, converts each entry with `.get(i).g()`, and finishes with a footer row built from `statement_footer`. None of these names tell a reader what they are.

I want the types to say what they are. Gson's `JsonObject` and `JsonArray` are what these clearly behave like, and the sibling screens are moving to them at the same time. So using them here keeps `ResponseUtils` and `ErrorStateView` callers consistent. I could add a small helper to hide the nested `a` calls, but that keeps the unclear type underneath. `addProperty(String, String)` already does exactly the wrap-and-store, so no helper is needed.

The types have to line up everywhere. `ResponseUtils.getJsonObject`, `getJsonArray` and `getString` need to accept and return the Gson types. The callback passed to `ErrorStateView` now hands over a `JsonObject` to `this::showStatement`, and its params argument takes a `JsonObject`. Whatever parses the intent's loan JSON into `loanDetails`, probably elsewhere in this class, must also produce a `JsonObject`. I still need to check each of these. Other files are changing in the same sweep, so the shared utilities probably move with them.

There are a few edge cases. If a stored id is null, `addProperty` with a null String stores a JSON null. I should check that the old inner call behaved the same way, so the request body does not change. `getAsJsonObject` throws if a body entry is not an object, which matches the earlier `.g()` conversion as far as I can tell. If `loan_details` is missing from a response, `loanDetails` becomes whatever `getJsonObject` returns for a missing key, and the next `loan_id` is read from that. This swap does not change that behaviour. The empty-body branch still returns before `setStatements`, so the old rows stay. `updateSummary` still runs first.

A test should pin down several things. The request carries `user_id`, `group_id` and `loan_id` as plain string properties. On a second load, `loan_id` comes from the last response's `loan_details` rather than the intent. An empty `statement_body` still refreshes the summary and leaves the adapter's rows untouched. With a non-empty body, the first row's balance is taken as the opening balance. The footer row, built from `paid` and `balance`, is always last.